The screen tests tap views by calling performClick and then settling a hand-picked number of frames. That tap works even on a view a user could not see or reach, and it puts arbitrary waits everywhere. The text checks also skip button labels, so a missing or wrong label like "Open" or "Get Premium" goes unnoticed. Taps should act like a real user's, and text checks should cover buttons too.

In this test, the game helper's click calls performClick on topView(id) and then run.settle(3). dismissNoVideoDialog clicks the dialog's positive button and does not settle at all. Other suites do the same thing with settle counts of 1, 2 or 3 picked by hand. I want one run.press(view) step that does the tap and lets the UI settle. It should probably also refuse a view that is not shown, so a test cannot reach through to a hidden button. Both helpers here, and every other performClick-plus-settle pair, change to use it. One extra settle is added in the overlay suite before the claim button, because that button only shows once the stars have come in.

I am also widening topTexts and visibleTexts so they include button labels. This test's PurchaseDialogFragment check then expects "Open" and "Get Premium" between the composer and the terms line. The pause, fail and search checks in the other suites grow the same way. The tests should pin down both the labels and their order.